When an interstitial ad is loaded and the user taps a card on any of the three category tabs, the card opens only after the ad closes. If the ad fails to show, nothing happens: the tap is lost, and the broken ad stays in place, so every later tap runs into the same dead end. A failed ad should not block the user. The tapped card should still open, and the failed ad should be dropped so that later taps open their cards directly.

In FacePlacerFragment, GreetingCardFragment and PictureFrameFragment, the item click handler checks landing_Activity.getInstance().admobInterstitial. If it is non-null, the handler calls show and sets a FullScreenContentCallback, and only the dismissal path opens the card. In PictureFrameFragment that is the callback that also reloads the ad. onAdFailedToShowFullScreenContent only calls super, so when the ad cannot show, no card opens and the field keeps pointing at the dead ad. Every later tap takes the ad branch again and gets stuck the same way.

In the failure callback I will null the field first and then open the card for the captured position: openCard in the two card fragments, and openTemplate in PictureFrameFragment, inside the same JSONException try/catch the other paths use. Clearing the field matches the direct branch the code already has for the no-ad case. Nulling it before opening means that even if the open throws, later taps skip the broken ad. I am not adding a reload here; whether a reload should happen after a failure probably needs a separate look. The comments above each handler also need updating so they say the card opens on dismissal or on failure.

The test needs an interstitial that fails as soon as the app attaches its callback. A subclass of InterstitialAd whose show does nothing and whose setFullScreenContentCallback immediately calls onAdFailedToShowFullScreenContent does that. Subclassing the SDK type like this may need checking against the abstract methods it requires. For each of pages 0 to 2, the test sets that ad, taps a card, and asserts the field is null afterwards. Checking the started intent as well would pin the open.